The picture preview screen does not build. Its pager adapter and page-change listener are written against short, unclear names (a superclass `p`, a listener `ViewPager.j`, methods `a`, `b`, `f`) that do not match the AndroidX fragment and ViewPager API. Its restore path also calls `goHomeActivity(this)` in a form that probably no longer fits the shared base helper. The screen should compile against the real library API while keeping its behaviour: swipe through pictures, a one-based "n/total" counter that follows the current page, and sending a system-restored instance home.

Right now `PicturePreviewActivity` imports `androidx.fragment.app.p`, subclasses it with `PreviewPagerAdapter` overriding `a()` and `f(position)`, and registers an anonymous `ViewPager.j` through `vp.a(...)` whose `b(p0)` sets the counter text. None of these are AndroidX API names, so the file won't resolve. The fix is to map each one to what it plainly does. The adapter extends `FragmentPagerAdapter(fm)` with `getCount()` returning `fragments.size` and `getItem(position)` returning `fragments[position]`. The listener becomes a `ViewPager.OnPageChangeListener` added through `addOnPageChangeListener`. Its empty `onPageScrollStateChanged` and `onPageScrolled` stay empty, and `onPageSelected` keeps the `"${p0 + 1}/${picList.size}"` counter.

I keep the single-argument `FragmentPagerAdapter(fm)` constructor rather than passing a behaviour flag, so fragment lifecycle stays as the code intends. I use `addOnPageChangeListener` instead of the older setter so other listeners aren't replaced. The one-based format must match the initial text set from `vp.currentItem + 1`.

The restore branch calls `goHomeActivity(this)`. The same call in `ScanActivity` is becoming `goHomeActivity()`, so the helper in `BaseActivity` probably now takes no argument. I need to check its signature and update every other caller. The early `finish()` and return stay as they are. A test should pin down that position 2 of 5 shows "3/5", that selecting a page updates the counter, that `getCount` equals the fragment count, and that a restored instance goes home and finishes without building the pager.